FeedbackSession keeps the business config it is handed and tracks a state with a public getter, but nothing reads either. Since the business config no longer carries any data, the session should stop holding and exposing it and drop the unused state getter. This keeps the class lean and honest about what it uses.

Today FeedbackSession stores the FeedbackBizConfig passed to its constructor in a final field and returns it from getBizConfig(). It also exposes getState(). As FeedbackBizConfig is reduced to an empty object whose parse only checks that the JSON is valid, the stored reference carries nothing useful. Keeping a getter for it invites callers to depend on a config that has no fields. getState() has no readers either, as far as I can tell. I still need to check callers across the project before removing both getters.

I keep the constructor signature, bizConfig parameter included, so that call sites still compile and the session is still created only after parsing. The state field and its listener stay, because the session may still change state internally. A test should build a session with a null or a parsed config and confirm that the title and DataCenter behave as before.